The J29 carpool journey test covers only half the flow today. It stops once a passenger has quoted a price on another user's pool route and sees the order waiting for agreement. Nothing checks what happens after the driver agrees, so we don't know whether the driver then appears among the passenger's pool friends with the pooled-together count. The provider side is not exercised at all. That side covers qualifying with licence, insurance, vehicle and ID papers, publishing a pool route and a designated-driving route, and seeing another user's routes come back as matches. Both halves should be covered end to end.

The single test in CarpoolTest goes from the owner app to another user's pool route, quotes a price, and waits for OwnerOrderCenterFragment to show the order. It then reads the CarpoolOrder from the test server and asserts that its status is 等待同意. The class comment describes exactly that. Whether agreement leads anywhere visible is untested. Everything a provider does is also untested: 提供拼车, 提供代驾, the paperwork gate in front of 发布路线, and the match lists.

To extend the passenger test, I play the driver's side on the server by posting Carpool/ConfirmOrder as the driver with the orderId from that order. The CarProductTest.post helper already does this. Then I back out with onBackPressed until OwnerRoutePoolMatchFragment is showing again. Next I open the header's right button, found through ExiuViewHeader1.RIGHT_BTN_ID. Its menu is a popup window, not a dialog, so ShadowDialog won't find it. Instead I get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), look up its R.id.listView, and perform an item click at position 3, which should be 拼友. I probably need to check the menu's order in the layout to be sure. The assertion is that OwnerMyPoolFragment shows 车主2901 and 互拼1次. That pins down both the pairing and the count of shared rides.

The provider test needs a second user whose routes sit near the demo account. I register the rider and post one Carpool/AddRoute and one DesignatedDrivingRoute/AddOrUpdate. I put them at distinct addresses, 王府井J29 and 金宝街J29, so each match list can be told apart by text. Seeding these through the server, rather than driving the rider's own screens, keeps the test on the provider's journey. The comment explains that these stand for the rider's 找拼车 and 找代驾 screens.

The paperwork gate is the delicate part. Pressing releaseRoute on the pool match screen should bring up OwnerCheckDPRFragment. There it asks for photos of the driving licence, insurance and vehicle licence, plus the plate prefix and suffix. CarRentalTest already has a photo helper that plays the upload dialog, camera and crop. Rather than copy it, I widen it from private to package-private. After confirm_btn I return to the match screen and let it settle with app.run(1000) before pressing releaseRoute again. This time it should lead to OwnerRoutePoolFragment, where I set the seat number and release. Drive routes have their own gate, so the test must show that passing the pool checks isn't enough there. OwnerCheckDPRFragment appears again, asking only for the personal ID number and its photo. The earlier papers are presumably kept, though it is worth confirming that the screen doesn't ask for them twice. After that, OwnerRouteDriveFragment is released with R.id.always, meaning any place and time.

After each release the result view exposes R.id.look. I can't rely on a fixed fragment class here, so I wait for the current fragment's view to contain that id, then click it. The checks are that OwnerRoutePoolMatchFragment and OwnerRouteDriveMatchFragment show 匹配结果 together with the rider's address. Between the pool and drive halves, I press back until OwnerMainFragment is showing and enter through owner_home_provide_drive. The back loops depend on those fragments really being on the stack. If one is not, the loop would spin, so I may want to bound it.

Other changes are small. I need the new imports, and the class comment must now describe both journeys. Every app.until wait uses a 5000 ms limit, so a screen that fails to arrive shows up as a clear failure and not as a hang.